The rating-and-review screen no longer compiles against the shared modules. The back-handler import, the `state()` collection helper and the named parameter of `HandleRatingAndReviewActions` have moved or been renamed. The screen needs to build again with system back and the close button still acting the same.

Right now `RatingAndReviewScreen` imports `BackHandler` from `platform` and the `state` extension from `compose.extension`. It calls `HandleRatingAndReviewActions` with `viewModelProvider = { viewModel }`. The wider refactor puts `BackHandler` in `platform2`, the `state()` helper in `app.ui.viewmodel`, and renames the handler parameter to `ratingAndReviewViewModel`. The dialogs and screens elsewhere are getting the same treatment. My fix is to point at the new locations and use the new parameter name. I'm not adding any compatibility aliases or typealiases in the old packages, because every call site is being migrated in the same sweep.

Behaviour should stay the same. `BackHandler(onBack = viewModel::onBackClicked)` keeps its wiring, so system back and the close button both still go through `onBackClicked`. I still need to check that `platform2.BackHandler` takes an `onBack` lambda with the same semantics. I also need to check that the relocated `state()` returns the same kind of delegate for `by`. A test should confirm that a back press calls `onBackClicked` and that the actions handler receives the same view model instance.